The growth record screen reads the date the user types and hands it to the save request, but the value is named "data" everywhere along that path, in the save helper and in the save button handler. It reads like a generic payload and hides that it is the record's date. The name should say what it holds. Saving, validation and the confirmation flow must not change.

Right now the save button handler reads editTextDate as typed into a final local called data. It trims height and weight and breaks out if either is empty. When flag equals "0" it calls save(data, height, weight) straight away. Otherwise it shows the "是否修改数据" dialog, and the positive button calls save with the same values. save passes its first parameter, also called data, as the first argument to AppServer.getInstance().saveGrowthIndex. Nothing is broken. The trouble is the misleading name next to height and weight, which makes the first argument easy to misread. So I rename the parameter and the local to date, and update the two call sites, the direct one and the one inside the dialog listener.

A comment would be the lighter alternative, but the name is simply wrong, so I fix the name. The local has to stay final because the anonymous dialog listener captures it. Before renaming I still need to check that nothing called date already exists in the enclosing scopes, such as a field of the outer or inner class that the new name would shadow or clash with. The save API itself keeps its signature, so no other file needs to change. A test should confirm that the text from editTextDate still reaches saveGrowthIndex as its first argument unchanged, both on the direct path and on the confirmed-dialog path.